On the Superintendent screen's gallery tab, tapping an image just as the gallery list refreshes can crash the app, because the tapped item no longer has a position in the list. Such a tap should be ignored quietly, with no crash and no detail screen opened.

The gallery view holder's onClick in GalleryRVAdapter reads absoluteAdapterPosition and uses it straight away to index mGalleryListItem. The existing comment already says this is NO_POSITION (-1) when the holder was removed before the click, so a tap that lands while the data set is being rebound indexes the list with -1 and throws. The simplest fix fits the comment: return early when the position is RecyclerView.NO_POSITION. I am choosing that over clamping or falling back to a cached item, because a stale tap has no trustworthy target, and opening the wrong image would be worse than doing nothing.

The test needs to reproduce the race. It opens SuperintendentActivity, switches to the gallery, lays out rvGallery, and keeps the first item view. Then it calls notifyDataSetChanged and clicks that view. Afterwards it checks that no activity was started, which means GalleryDetailActivity did not open and nothing threw.